Code that drives the remote buttons has no common way to trigger a button: every ButtonOperation subclass is handled separately, so a caller can't simply press and release any button. Wanted is one shared contract where every button can be pressed and released. For press-only buttons, release should be harmless and send nothing. The class should also use the same logger the rest of the operation code is moving to.

Today ButtonOperation holds the OperationQueue and the RemoteButtonType, logs in its constructor, and has an empty onData. It says nothing about how a button actually fires, so each subclass exposes its own trigger and callers must know the concrete type. I plan to declare an abstract press() so every subclass must say what it sends. I also plan a concrete release() that does nothing by default. Hold-style buttons override release() to send their release. Press-only buttons inherit the no-op and need no extra code. I prefer this to two abstract methods because it would force empty overrides on every one-shot button. It also keeps a stray release on a press-only button, including one with no earlier press, from enqueuing anything.

Every existing subclass now has to implement press(), so I still need to go through them. Any existing trigger methods probably become or delegate to press(), and callers need updating to match. Separately, the neighbouring operation classes are switching their logMethod, info and logValues calls from Logger to Logger2. This class follows, with the import and constructor call changed. Tests should check two things. For a press-only subclass, release() enqueues nothing on the transactionExecutor. For a hold-type subclass, press() and release() each enqueue the expected operation.